The activity detail screen has a handful of small bugs. The location section never shows. When swiping in the image/video viewer, each page is loaded with the type of the item first tapped, so mixed galleries break. Tapping toolbar actions before the detail has loaded can crash. Repeated like animations misbehave. The VIP upsell shown when a non-VIP tries to sign up for an event talks about posting and opens the VIP page with the posting scene. The gift chat opens with the organiser's avatar instead of the recipient's. All of these should behave correctly.

Several independent problems sit in this activity, and I want to fix them together. In the media viewer, `providerLoader(int i)` is called once per page, but it reads `adapter.getData().get(position)`. `position` is the item the user tapped. So every page gets the loader for that one item's `getCate()`. A gallery mixing "Vdo" entries and pictures then gets video loaders on images, or image loaders on videos. The fix is to index by `i`, the page the viewer is asking about.

The click handler dereferences `playDetailBean` in almost every branch. `iv_more`, for example, reads `playDetailBean.getSlimUsersBean().getSex()`. If the user taps before the presenter delivers the detail, that throws. Checking null in every branch would scatter guards everywhere. Instead I put one early branch right after `iv_back`, so back still works and everything else returns quietly while the bean is null. Any new click target added later should go below that check.

The like animation calls `addAnimatorUpdateListener` on `ivLike` each time it plays. Listeners pile up, so after a few taps the update callback runs several times per frame. Calling `removeAllUpdateListeners()` before adding the new one keeps exactly one listener. I'm assuming nothing else registers update listeners on `ivLike`. I still need to grep for that, because this call would wipe them too.

The VIP popup sits in the sign-up result path, but its text says VIP is needed to publish, and it routes to `/mine/vipPageActivity` with `PrivilegeScene` "PostNews". It should say VIP is needed to sign up and pass "ParticipateEvent". I need to check that the VIP page actually recognises that scene value, or it may fall back to a default. In the gift branch, the `UserDetailBean` takes its id and nick from `usersBean` but its icon from `playDetailBean.getSlimUsersBean()`, the event owner. So the chat header shows the wrong face. Using `usersBean.getIcon()` makes all three fields come from the same person.

Finally, the location block is never set up in the init sequence. I'm adding an `initLocation()` call next to `initGrideImg()`. The method probably already exists in this class and just isn't called, but I need to confirm it does and that it copes with missing location data. To verify all this: swipe through a gallery that mixes videos and images, tap the toolbar before the data loads, tap like repeatedly, sign up as a non-VIP and check the popup text and VIP page scene, and send a gift to check the avatar in the chat.